The media database keeps photo folders and files but has nowhere to store the tags placed on a photo (a rectangle naming a user or a piece of text) or the comments left on a photo. Without these, tag and comment data from a social network cannot be cached locally, so media views cannot show them. The media store should also hold both kinds of data, and a database reset on upgrade should rebuild it cleanly. In addition, the provider's five-argument query should keep compiling and forwarding to its own overload.

Today the media table helper creates only media_folder and media_file, and onUpgrade drops those two and calls onCreate again. Tags and comments on a photo have no table. I'll add two tables in onCreate. The tag table records sns_id, user_id, the photo's file_id (as text), a tag_id, either a tag_user_id or a tag_text, the two corners posx1/posy1 and posx2/posy2 as integers, and published. The comment table links to the local media_file row through an integer _file_id, carries sns_id, user_id, the author in owner_id, comment_id, the comment text, and published. Both use an autoincrement _id, matching the style of the other tables here. I keep media_file's column list untouched, because MediaContent.MediaFileColumns counts it as exactly 11 columns and MediaContentAdapter relies on that width in joined rows.

onUpgrade must drop the two new tables as well. Otherwise onCreate would try to create tables that already exist and the reset would fail. DROP TABLE IF EXISTS also covers databases made before these tables existed. Whether the schema version number needs raising so existing installs actually run onUpgrade still needs a look.

Separately, the five-argument query forwards to the six-argument String overload by passing a bare null. That call is probably ambiguous with another query overload of the same arity, likely the framework's CancellationSignal variant. Casting the null to String pins it to our overload.

Tests should check that a fresh database has both tables with these columns, that upgrading an older database succeeds, and that the short query reaches the String overload.